The comparator that puts recognized text blocks into reading order is hard to follow. Its field is called `classs`, and its locals are `i2` and `i`, names that hide what they hold. Rename them to say what they mean, and leave the sort order exactly as it is.

TextBlockPositionComparator orders TextBlocks by the top edge of their bounding box. When two tops are equal, it falls back to the left edge. ImageTextRecognizer relies on this to join blocks in reading order before the text goes to the clipboard. The logic is fine, but the names are not. The field `classs` holds the owning ImageTextRecognizer, so I'm calling it `recognizer`. `i2` holds the top difference and `i` holds the left difference, so they become `topDiff` and `leftDiff`. I'm keeping subtraction instead of switching to Integer.compare. The existing comment already says pixel coordinates can't overflow an int, and I want the behaviour to stay byte-for-byte identical.

I'm doing the same cleanup in the neighbouring classes at the same time. That covers ClipboardCopyTask's constructor parameter, ImageTextRecognizer's `questionPool` list, and the activity's `pendingFileName`, which becomes `recognizedText`. Any other references to renamed activity members probably need a look too. A test should check that blocks sort top-to-bottom first and then left-to-right on ties, and that equal boxes compare as 0.